The persisted UI state in BookmarkStore has misleading names. The selected reciter lives in a field called emptyState. The last page, keep-screen-on and asked-notification flags are called emptyBookmarks, trueState and falseState. These names describe initial values, not meaning, so reading the reciter click handler, the playback setup or the tests invites mistakes. The fields should be named for what they hold, with no change in behaviour.

In ReciterClickAction, both branches write the chosen index into BookmarkStore.emptyState with h(idx), then persist it under the "reciter" preference. If a track is loaded, they read the field back with g() and compare it to PlaybackController.reciterIndex, replaying the current index only when the two differ. The logic is fine; the trouble is that emptyState tells a reader nothing about holding the reciter. It sits next to trueState and falseState, which are named after their starting Boolean values. I am renaming the fields for their contents: reciterState, lastPageState, keepScreenOnState and askedNotificationState. I am not wrapping them in accessors, because every caller already uses g(), h() and getValue() directly, and a pure rename keeps the behaviour identical.

Because these are public static fields, every reference has to move together. That covers this handler, the PlaybackController queue setup, the reciter list's radio check, the subtitle label, the bottom sheet switch, and the DataTest and PlaybackTest suites. Comments that mention the old names need updating too. Other references probably exist in files I still need to check before the build passes. The existing tests already pin down behaviour: restored prefs map to the right fields, and the reciter index drives which URLs are queued. They only need the new names.